Two banner tests are weaker than they look. The hidden-banner test hides on the same thread that loads, so it never reproduces the real case: Unity calls show and then hide from its own thread while the show is still queued for the UI thread. The Amazon banner test uses identical numbers for the MAX layout and the Amazon size at default density, so mixing up pixels and dp would go unnoticed. Both tests should be able to catch these bugs: a late show must not bring back a hidden banner, and sizes must land in the right units.

Today hiddenBannerDropsLateCallbacks calls startBannerLoad with show set to true, then hideBannerMax, then idle, and expects no handlers. Everything runs on the test thread, and under Robolectric that is probably also the main looper. So the test covers "hide right after load" and not the ordering problem Unity hits. I will load without showing, idle, and clear UnityMessages so the load's own callbacks don't count. Then a separate thread calls showBannerMax followed by hideBannerMax, and I join it before idling. That way the show's UI work is still pending when the hide arrives, and the test then expects an empty handlers list. The thread has to be joined before idle(), or the result depends on timing. The method now declares throws Exception for the join.

In amazonBanner, setBannerLayoutAmazonMax(0, 0, 320, 50, 320, 50) runs at default density, where one px equals one dp. A conversion applied to the wrong pair, or not applied at all, would still pass. I will run the test under the xhdpi qualifier, where one dp is two px. I will pass distinct values: a top offset of 10, a MAX size of 640 by 100, and an Amazon size of 600 by 90. The container's FrameLayout.LayoutParams should keep topMargin 10, width 640 and height 100 untouched in px. The size given to Amazon should come out as 300 by 45 dp.

I will read that size from the static fields bannerWidthDp and bannerHeightDp on AmazonMaxBannerMediator, using reflection because they are not public. I still need to confirm that those fields exist with those names and are static. I also need to confirm the container's params really are FrameLayout.LayoutParams, and that the imports for Field, List, ArrayList, Config and FrameLayout are present in the test.